The guide screen crashes when the ad config response is incomplete: a missing "adConfig" array, an entry with no "name", or the "halloadx" entry without "failMaxCount" all end in a NullPointerException instead of the app simply moving on to the main screen. The storage self-test and the package file read can also leave file handles open when an I/O error happens partway through. A read failure can also leave a partly filled buffer that later code may treat as valid. The app should fall through to the main screen on malformed config, and file handles should always be released.

In `onSuccess`, the body is parsed, and the code calls `array.size()` on whatever `adConfig` parses to. That value is null when the field is absent. It then calls `ad30.getString("name").equals(...)`, which fails on an entry with no name. It also assigns `ad30.getInteger("failMaxCount")` straight into `failMaxCount`, which probably is a primitive int, so a missing key unboxes null and throws. The comment says that with no halloadx entry, or on any error, the app goes to the main screen, so I want the bad-data cases to follow that path. I'll return early via `goToMain()` when the array is null. I'll flip the comparison to `"halloadx".equals(...)` so a nameless entry is just skipped. I'll read `failMaxCount` into an `Integer` first and go to main if it is null, before touching `loadEnabled`. `getBoolean("isLoad")` can be null too, so that still needs a look.

For the tmp-file test, the `RandomAccessFile` is declared inside the try, so the catch cannot reach it. I'll hoist it to a null-initialised local and close it in the catch, ignoring a close failure. Whether the normal path already closes it needs checking. A finally block would be tidier, but that risks a double close. In the package read, `read` throwing skips `close`. I'll wrap the read in try/finally. I'll also set `buffer` to null in the catch, since it was already allocated at full size and would otherwise look like real content. Whatever consumes `buffer` afterwards needs checking for how it treats null.

Tests should feed bodies with no `adConfig`, an entry lacking `name`, and a halloadx entry lacking `failMaxCount`. Each should reach `goToMain()` without an exception. A well-formed config should still set `failMaxCount` and branch on `isLoad`. For the package read, a simulated read failure should leave `buffer` null.